The task multipart builder, which packs attachments, e-signatures, images and the task-action-update JSON into upload parts, is written against types with unclear short names (d0, v, w.b, s_2 under package p) rather than the HTTP client's public request-body, media-type, multipart and headers API. Nobody can tell what each call does without tracing it, and the code is tied to those odd names. It should use the client library's ordinary types, keeping the same part names, file names, content types, duplicate skipping and the gzip Content-Encoding header, so uploads behave as before.

Today the builder collects parts into a list typed as w.b and hands it out through getParts(). Most builder methods make a body with one of several d0 factories (a, c, e, d), wrap a string media type through v.a, and turn it into a part with w.b.b(name, fileName, body). The gzip JSON path is the exception: it builds headers with s_2.d and pairs them with the body through w.b.a. The names are unclear, but the arguments make the meaning plain enough. The first is a content type, the second a File, byte array or String, and the parts are multipart form-data parts.

What I want is for every one of these to be the okhttp3 equivalent. That means RequestBody.create for bodies, MediaType.parse for the JPEG and attachment type strings, and MultipartBody.Part.createFormData for named parts. For the hand-built gzip part, Headers.of with MultipartBody.Part.create keeps the Content-Disposition and Content-Encoding pair that the comment says is why it is built by hand. I could also drop the manual headers and use createFormData there too, but then there is no place to put Content-Encoding: gzip, so the manual route stays. The partList type, the getParts() return type and the companion's getAttachment return type all become MultipartBody.Part, which is probably what callers that build the Retrofit or OkHttp request already expect.

One detail I need to keep exactly. The JPEG calls wrap NetworkUtil.MEDIA_TYPE_JPEG through a parse step, while the two JSON calls pass NetworkUtil.MEDIA_TYPE_JSON straight in. That probably means MEDIA_TYPE_JSON is already a MediaType and MEDIA_TYPE_JPEG is a String, so I keep MediaType.parse only where v.a was used. MediaType.parse returns null for a string it cannot read. RequestBody.create accepts a null type, so an odd attachment type gives a part with no content type rather than a crash. The String form of create for addJsonTask and the null file name passed to createFormData for the task-action-update part both behave the same way in okhttp3.

Everything else should stay as it is. The shared fileNames set still makes a name seen by addAttachments, addEsignatures or addImages skip later parts with the same name. Missing attachment files are still logged and skipped. Signature parts in getAttachment still use mobileFileName, and the gzip stream is still closed before toByteArray(). The same kind of clean-up is needed elsewhere in the project: the data source and repository signatures that return f.a.f0 should become kotlinx.coroutines Deferred, and the snapshot lookup should become Deferred<TaskSnapshot?>, since a task may have no snapshot.

I also need to check the imports compile against the okhttp3 version the project uses. The RequestBody.create(MediaType?, …) overloads and MediaType.parse are the 3.x forms, and I should not mix in 4.x extension functions.

A test should build each kind of part and check several things: the Content-Disposition name ("attachment", "image" or "task-action-update"), the file name, and the content type, with image/jpeg for images and signatures. It should check that the gzip part carries Content-Encoding: gzip and a body that decompresses back to the task JSON. It should check that a file name repeated across addImages and addAttachments produces only one part. It should also check that getAttachment returns null for an empty signature.